Several local names no longer say what they hold, which slows reading and review. In the version check, the OkHttpRequestProxy instance is called `remote`. Rename it, and similar misleading names elsewhere, so each name matches what it is. Behaviour must stay exactly the same.

Inside the checkVersionProxy async callback in VersionController, doAsyncTask builds an OkHttpRequestProxy<CheckVersion> and stores it in a local called `remote`. It then fills a LinkedHashMap with "version" set to param[0] and returns the result of getData(map, "POST"). The name `remote` hints at a server or endpoint object, but the value is a request proxy. I'll rename it to `proxy` and update its one use in the return statement. I'm not pulling in any other structural change, because the point is only that the name should match the type.

The local is scoped to the anonymous callback, so nothing outside it can refer to it and the rename can't break callers or change behaviour. The same clean-up covers names in other files, such as `Url` becoming `methodName` in UploadImage and `llPay`/`llCancle` becoming `tvPay`/`tvCancle` in OrdersAdapter. This is a pure rename, so a compile plus a version-check request that still posts the same "version" parameter is enough to confirm it.